The Find dialog always opens with "forward" selected, even when the user last searched backward. The direction radio buttons should show the dialog's current search direction when it is built, so the UI matches the direction that will actually be used.

Right now the constructor of the two direction checkboxes in the shared LWCheckboxGroup hardcodes the initial state: m_forwardCheck gets true and m_backwardCheck gets false. So whatever m_findDirection holds, the dialog shows forward. If m_findDirection is DIRECTION_BACKWARD, the visible selection and the stored direction disagree until the user clicks one of them and itemStateChanged probably resyncs things.

I'll derive each initial state from m_findDirection instead. Backward is checked only when it equals DIRECTION_BACKWARD, and forward is checked in every other case. This keeps forward as the default for any unexpected value and guarantees exactly one box in the group is selected. This relies on m_findDirection already being set before this layout code runs, which I still need to confirm. A test should build the dialog with each direction and check which checkbox is selected.